The magnet's cooldown countdown never stops once it starts. This happens both when it is started with /tm on and from the GUI menu. The repeating task keeps running after the magnet turns off. The menu's off item also lets players without the off permission switch the magnet off. Running /tm from the console breaks instead of showing the usage line. The countdown should end cleanly, the off item should respect permissions, and the console should get the usage.

At present both the command path in TheMagnet and the menu path in MagnetGuiMenu start the cooldown countdown with scheduleSyncRepeatingTask and an anonymous Runnable. The Runnable has no way to stop itself, so after the run where c == t turns the magnet off, it keeps firing every 20 ticks forever, and the tasks pile up. Rather than storing task ids and cancelling them from outside, I will turn each into a BukkitRunnable started with runTaskTimer and call cancel() on the run where c == t. This keeps the stopping logic next to the countdown.

In the menu there are two off handlers. The first checks INK_SACK against Activator_Off, which looks wrong; it should match BARRIER. The second, the full-message off handler, needs its own check for themagnet.use.off. Otherwise a guest with only on and menu permissions is told they lack permission and is still removed from themagnetPlayers. onCommand casts the sender to Player unconditionally, so I will return false for non-players to get the usage line.

Tests should pin down three things. After the countdown, one pending task remains, probably a recurring task the plugin schedules elsewhere. The guest keeps the magnet. The console sees "/tm <help|on|off|menu|commands|info|reload>". The harness's type() then needs to accept any CommandSender.